The protobuf builder classes, GlobalTypes$XAttr$Builder among them, still reach directly into GeneratedMessageV3 internals. They use the BuilderParent type, the static alwaysUseFieldBuilders field and the protected unknownFields field. That ties them to one protobuf runtime layout. They should build and behave the same without depending on those internals.

Right now the parent-taking constructor of GlobalTypes$XAttr$Builder is declared with GeneratedMessageV3.BuilderParent and passes that straight to super. maybeForceBuilderInitialization reads GlobalTypes$XAttr.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields. All three touch protobuf internals whose shape may differ between runtime versions. The same pattern is repeated across many generated builders (XAttr, AccessControlList, OSDWriteResponse, MGMTAPI and others), so the fix has to be uniform.

I'll route these through a small ProtoAccess helper. The constructor will take Object and hand it to ProtoAccess.parent(parent), and the flag check will become ProtoAccess.alwaysUseFieldBuilders(). Unknown fields will come through the public getUnknownFields() accessor, which needs no helper. Patching each builder against one runtime would just spread the coupling again. Callers constructing builders with a parent probably still pass a BuilderParent, so ProtoAccess.parent must accept that and cast correctly. A test should check that merging a message keeps its unknown fields and that a child builder with a parent still notifies it through onChanged.